Runtime permission checks across the app gate on a bare literal 23 for the Android version. That hides the intent, which is Marshmallow, and it sits next to places that already say Build.VERSION_CODES.M. The checks should name the version constant so every check reads the same way and says what it means.

In UserDataActivity, the album and photograph click listeners check Build.VERSION.SDK_INT>=23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE or CAMERA. If the permission is missing, they call requestPermissions. The number 23 is correct, because it is the API level where runtime permissions and those methods arrived. A reader still has to know that, and other code already spells it as Build.VERSION_CODES.M. I'll swap the literal for Build.VERSION_CODES.M in both listeners. The constant has the value 23, so behaviour is identical, and the short-circuit still keeps checkSelfPermission from running on older devices. I'm not adding a shared helper for the check. That would be a bigger refactor than this readability fix needs.

The same literal shows up in UpdateManager, M6LogisticsEditActivity, UMShare, JumpWiFiActivity and WifiActivity, so those get the same swap. The request codes passed to requestPermissions in this file stay as they are. Since nothing changes at runtime, a test only needs to confirm the permission flow works as before on API 23 and above and below 23.